The store screens (the store list, pack detail, pack download, purchase confirmation and uninstall confirmation) pass bare numbers such as 10, 20, 30, 40 and 50 to their private Log helpers to mark how serious a message is. Nobody reading a call like Log(50, ...) can tell it means an error without looking up the numbering, and a typo in a number is never caught. Each call should say its level by name, with the same levels as today, so that the store's log output and filtering stay exactly as they are.

Right now every store activity has two private helpers. Log(String) forwards to Log(int, String) with 20, and the int overload takes the level as a plain number. Across the store screens the call sites use five values. 50 goes on real failures: a missing or empty store index, JSON that will not parse, IOException and ClientProtocolException in the index fetch retry loop, file-not-found while saving icons. 40 goes on warnings: an out-of-date index, a retry-loop network exception, a packId of 0. 30 goes on summaries such as the entry and question counts. 10 goes on raw dumps of server output and the download host.

The numbers follow a scheme, but only the reader's memory holds it. I want each call to carry a name. The project's Debug class should expose named levels for these values: Debug.FMEO for 10, Debug.DEBUG for 20, Debug.HL_DEBUG for 30, Debug.WARN for 40 and Debug.ERROR for 50. I still need to check that those constants exist, that they are ints, and that their values match one for one. If any value differs, this becomes a behaviour change and stops being a rename. The name FMEO is unclear to me, but it sits where 10 is used, which is the most verbose output.

I am keeping the Log(int, String) signature as it is and only swapping the literals for the named constants. I could turn the levels into an enum, but then every private Log overload and whatever it calls inside Debug would have to change type, and the int comparison against the threshold would need rewriting. I could also declare constants inside each activity, but five store classes would then each carry their own copy, and the copies could drift apart. Shared int constants on Debug change nothing at runtime and keep a single source for the values.

The change has to cover all the store classes together. StoreActivity has the most call sites. StoreDownloadActivity has its own error, warning and debug calls, and StoreDetailedActivity has its own error and debug calls. StoreConfirmUninstallDialog and StorePurchaseConfirmDialog only have the default in Log(String), which should become Debug.DEBUG. If I miss any of these, some bare numbers stay behind, so I should search the store package for remaining Log( calls that take a numeric first argument. Some other parts of the app probably use the same pattern. I will leave those for a later pass rather than widen this one.

I am carrying the levels over exactly as they are, even where one looks debatable. For example, the retry loop in the index download logs IOException at 40, while the later fetch logs it at 50. Changing those would alter what shows up under a given threshold, and that is a separate decision from naming. The switch fallthrough from ERROR_CORUPT_COLUMN into the default case, and the message texts including the "parst" typo, stay untouched.

The main thing a test should check is that the constants equal 10, 20, 30, 40 and 50, mapped in the order above. If so, every call site is the same at compile time as before. Beyond that, a quick run of the store with logging at the current threshold should print the same lines as before: the up-to-date or out-of-date message, the entry count, and the error paths when the index is missing.